Several methods use throwaway one- or two-letter names: the distance string in MainAdapter.GetDistance, the login parameters in Apps.autologin, and the per-item JSON objects in the cart and favourites loops. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In GetDistance the string that gets returned is called z. It is set to the distance plus "m" when Math.round(s * 10000) / 10000 is below 1, and to the distance plus "km" otherwise. The logic is fine, but z says nothing about what it holds. I will rename it to result because it is the return value, and leave the arithmetic, the rounding and the unit suffixes alone. The work belongs with the matching cleanup in Apps, where ss and aa in autologin become phone and password. Those parameters are already put under the "phone" and "password" keys. The loop variables ss become item.

These are local renames only. The signature of GetDistance stays the same, and the public static autologin keeps its parameter types, so callers do not change. Since these are local names, nothing outside their own methods can refer to them. A test can pin GetDistance outputs on both sides of the m/km branch.